The Magma Cinderblade's right-click handler only works when the world it is given is the server world type, because it casts to class_3218 before doing anything. The tests now create a plain class_1937 with the client flag set to false, and the cast fails on it. The item should place its block and spawn its primed TNT on any non-client world passed to it. The behaviour, cooldown and fuse should stay as they are.

Right now method_7836 checks world.method_8608() and then casts world to class_3218 straight away. After the cast it uses the server world only for method_8320, method_8501, method_8649 and for building the class_1541 TNT. On a plain class_1937 built with false, the cast throws. The cinderblade test now builds its world that way, so it would fail, and so would any other caller that passes a base world. Every call the method makes is probably already on class_1937, since the tests call method_8501 and method_8320 directly on a class_1937. So the cast buys nothing and I can drop it and the now-unused class_3218 import. I don't want to add an instanceof guard, because that would quietly do nothing on the test world rather than work on it.

The logic stays the same. The block goes into the cell above the hit point only if that cell is air or holds a fluid. The TNT sits one unit above the hit point with fuse 40, and the cooldown is 100. Client-side calls still skip all of this. The test should pin down that on a class_1937(false) world the block lands above the aimed solid block and one TNT is spawned there. I should also check that the class_1541 constructor accepts a class_1937.